Several screens still cast the picker's result data to MediaModel, even though the picker already returns typed media items. The casts cause unchecked-cast warnings and read as noise. The picker-handling code should read the typed result directly and tidy a few needless locals, with no change in behaviour.

In MixActivity the picker callback clears mMediaModelList and refills it from resutl.resultData, which is cast to List<MediaModel>. Then it releases the old rows' players and rebuilds mMergeList. The cast probably gives an unchecked-cast warning. It is redundant now that the picker result is typed. HomeFragment and LogActivity have the same kind of cast on resultData[0]. The fix is to drop the casts and rely on the declared element type. Suppressing the warnings would only hide the noise. I still need to confirm that resultData is declared as a list of MediaModel, or the code won't compile.

While I'm in these files I'll inline the tv_title1 local so the name is set straight on view.tv_title1. In HomeFragment the MediaModel import becomes unused and should go. In LogActivity the ViewGroup cast and its import are also unneeded. Nothing here changes what runs. A test only needs to check that picking media still fills the list and the titles as before.